In AdCache, the calls into AdLoader use opaque names (D1 and C), so it is hard to tell what the cache stores and what gets passed to showAd. AdLoader's methods should have descriptive names that say what they return, and the cache code should read clearly.

In the onAdLoaded callback, AdCache takes the controller's current loader and stores the result of loader.D1() in the loaders map under the key. It also records the load time and clears the loading flag. Later, when an activity is available, it looks up the cached loader and calls C() to get a TextHolder, which it hands to showAd. Neither name says anything about its role. D1 seems to produce the version of the loader that is kept in the cache, so I am naming it asCached. C returns the holder describing where the ad is placed, so I am naming it getAdPositionEntity.

This is a pure rename and should not change behaviour. The map contents, the timestamps and the showAd call stay as they are. The AdLoader class itself has to change to match, and every other caller of D1 and C in the project probably needs updating too, so I still need to search for them. No new test logic is required. The existing cache tests should keep passing, checking that a loaded ad is stored and that the position entity reaches showAd.